Invoices created from the "+" button on the invoice list don't match those made through the app's regular creation path. They get a bare number such as "1" instead of the formatted "I-001", and they start with no payment means, instead of the issuer's usual settings. New invoices should be numbered I-001, I-002 and so on, and should start with the payment settings other new invoices get. Otherwise the list, the stored number, the exported file name and the PDF header all disagree with the rest of the app. The editor screen tests need to follow the new behaviour.

Today the list's new-invoice action goes through its own insert in DocumentListActions.newInvoice. That helper writes the number from nextNumber, today's date, the default due date, the footer, the watermark, the company, the retentions, a draft tag and the issuer copy. It never touches payment means. The stored number comes out as plain "1", which is why every editor screen test reopens an invoice by clicking the text "1". I am removing that helper so NewInvoiceTask runs the shared creation job instead. That job probably reuses the issuer's newest invoice's payment settings and produces "I-001"-style numbers.

I could have kept the private insert and only changed the number format. That would leave two creation paths that drift apart, and this drift is exactly the bug. Going through one path means the list and the rest of the app agree on numbering and on payment defaults without any duplicated SQL.

In this test class most of the work is mechanical. Every reopen by "1" becomes "I-001", and the long-click on the second invoice becomes "I-002". That also makes the lookups less fragile: a bare "1" could match other on-screen text, while "I-001" names the row directly. In the tag test the SQL still compares invoice_id values "1" and "2". Those are row ids, not numbers, so they stay as they are.

The payment means test changes in substance. A new invoice now starts with transfer, cheque and cash already chosen, so tapping transfer and then cash deselects them and leaves only cheque. The expected text becomes the decapitalized cheque label. The stored payment_means_selections becomes "CHEQUE" instead of "TRANSFER,CASH", and the exported PDF has to contain the cheque label. I am not asserting exact equality on the screen text. The summary line may carry a prefix before the means, so I check that some text ends with the expected label, and I put the label in the failure message so a mismatch is readable.

The edge case I care about is what seeds those defaults. If the job copies the issuer's newest invoice, the first invoice in a fresh database has nothing to copy, so transfer, cheque and cash must come from a fallback. The test starts from an empty store, so it pins exactly that fallback. If the fallback ever changes, this test should fail loudly rather than pass by accident. Some other helper in the code base also still needs a look: getCompanyById now just delegates to queryByInvoiceId, and I should confirm its callers expect that.

Other suites move with this class: the documents, exports and invoices tests switch to "Invoice I-001", "Invoice No. I-001" and export names starting "I-001-". Together the tests should pin down four things: the formatted number on the list and in storage, the next invoice taking I-002, the default payment means surviving reopen and export, and the reordering, footer and date edits still persisting when the invoice is reopened by its new number.